The course download screen's code is harder to read than it needs to be. There are unexplained magic numbers in the DLNA casting code: a connect result code and a media type. There are vague or meaningless names, such as a boolean parameter, a generic callback argument, throwaway locals, and a doc comment that refers to "c". There is also a redundant cast. Please tidy these up so the intent is obvious to the next reader. Nothing should change in behaviour: downloading, selection, local playback and casting must all work exactly as they do now.

The activity lists downloaded course videos and plays them, locally or cast over DLNA. When it builds the list, a record whose `download_status` says downloaded but whose file under `AppConstants.videoDir` is gone is reset to not downloaded. It does this by first storing `MyCircleProgressButton.downloaded()` in a local `dVal` that is used once. `playDownloadVideo` takes a flag called `isPlayerImmediately`. It pauses the current player through a `var lastSelect` that is never reassigned. It finds the previously selected row with `var pos`, then refreshes the old and new rows and sets up the source. The device-connect listener compares `errorCode` with a bare 100000, explained only by a comment. The cast setup assigns `info.mediaType = 2` with no explanation. The method callback's `onFailure` names its first argument `p0`, and `onSuccess` calls it `tagName`, though it is the DLNA method name that `when` switches on ("Start" and so on). The device-list click handler casts `adapter.data[position] as DeviceInfo`. The `onBackPressed` doc mentions a "c" check that means nothing.

None of this is a bug. The problem is that each spot makes a reader stop and guess. My aim is to make every name and literal say what it means, and leave the control flow untouched.

For the literals, I prefer the library's own named values to comments or file-local constants of my own. I will compare the connect result with `DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS` and set the media type to `Constant.MEDIA_TYPE_VIDEO`. Those names probably exist in the DLNA SDK and carry the values 100000 and 2. I still need to open the SDK classes and confirm both the names and the values, because getting either wrong would quietly break casting: connects would all toast `connect_failure`, or the receiver would get the wrong media type. With the constants in place, the "100000: device connected" comment becomes redundant and can go.

For names, `playImmediately` says what the flag controls, and `oldPosition` pairs naturally with `selectedPos`. I will update the comment that mentions the -1 case to use the new name. The pause can be called directly on `binding.videoPlayer.currentPlayer` with no local at all. The remaining local becomes `val`, since it is never reassigned. I will inline `dVal` into the condition. Both callback methods get a `method` parameter so they read the same. Renaming override parameters in Kotlin gives at most a warning about names differing from the supertype, so that is fine. The doc comment should say that GSYVideoManager is what reports it handled the back press.

The cast in the click listener is probably redundant, because the adapter is likely typed over `DeviceInfo`. If it is not, the line will fail to compile rather than misbehave, so the build tells me straight away. I also need to check the callers of `playDownloadVideo`. If any pass the flag as a named argument, those call sites have to use the new name. Positional calls are unaffected.

For verification, a build settles the cast and the constant references. The behaviour to pin down by hand or in a test is this. A downloaded record with a missing file still resets to not downloaded. Selecting a row pauses the old video, refreshes both rows, and plays immediately only when asked. When projecting, it casts instead of playing locally. A successful device connect still starts the cast, and any other code still shows the failure toast. The `Start` callback still disables orientation handling.